Reading the theme or the signed-in user in the comment and trending screens means casting at almost every use: fonts to TypefaceSet, the theme source to ThemeColors, the session user to UserResponse, and the trending listener's target to PreviewCommentsFragment. This clutters the view setup code and hides type errors until runtime, where a wrong object would only show up as a ClassCastException. These values should carry their real types, so callers read fonts, colours and the user directly and the compiler catches mismatches. What the screens show must not change.

Right now NewCommentFragment sets typefaces on the description, article description, banned title, banned message and article title views by casting viewModel.themeState.fonts to TypefaceSet and reading primaryTypeface or secondaryTypeface. In the theme-applying code it casts viewModel.themeState.source to ThemeColors to get theme and backgroundColor. The border colour code does the same cast to get borderTheme. The avatar code casts userSession.user to UserResponse. TrendingVerticalFragment, ReportDialogFragment and TrendingAdapter use the same pattern on their own theme objects, and TrendingVerticalFragment also casts trendingListener.target to PreviewCommentsFragment to reach activeContainer.

The casts exist because those fields are probably declared with a loose type, likely Object, even though only one concrete type is ever stored in each. So the fix belongs at the declarations. ThemeState.fonts should be a TypefaceSet, ThemeState.source a ThemeColors, UserSession.user a UserResponse, and the trending listener's target a PreviewCommentsFragment. Once those are typed, every cast at the call sites is redundant. I drop them so that fields are read directly, as in viewModel.themeState.fonts.secondaryTypeface or viewModel.themeState.source.backgroundColor.

I could keep the casts and add small typed getters on ThemeState and UserSession. That would leave the untyped fields in place and would still allow a wrong object to be stored. Typing the fields themselves moves the check to compile time and removes the need for helpers. TrendingAdapter already reads styleConfig.source.theme without a cast, which suggests typed access is the direction the code is heading in anyway.

Runtime behaviour should stay the same. A cast of null succeeds in Java, so where the theme or user is null, the field access throws or returns null exactly as before. The comment in TrendingVerticalFragment about a null theme failing there still holds. The null check on borderTheme, which falls back to border2Color, is unchanged. The avatar code still has to handle a null user the way it already does, since removing the cast gives no non-null guarantee. The only real difference is that a ClassCastException can no longer happen. If some assignment somewhere stores a different type in one of these fields, that now fails at compile time. I need to check every writer of these fields for that.

Besides the declarations, I need to search the whole project for any remaining casts on these fields and for writers that assign something looser than the new type. After the change, imports of TypefaceSet, ThemeColors, UserResponse or PreviewCommentsFragment in these files may become unused and should be cleaned up if so. Any reflection or serialization that depends on the declared field types also needs a look.

The first check is that the project compiles with no casts left on these fields. Beyond that, a test should confirm each screen still picks up the configured typefaces and colours. The new-comment holder's background should match ThemeColors.backgroundColor. The description and banned views should get the secondary typeface, and the article title and description the primary. The avatar should still resolve from the session's UserResponse. The active-conversations container should still be hidden when that list finishes loading with no items.